The onboarding screens read the "shortcutType" extra by calling toString() on a nullable value. That hides the fact that a missing extra becomes the text "null". All these screens should read the extra in one consistent, more explicit form. What each screen forwards must stay exactly the same.

In onCreate, SetUpProfileActivity sets isFromShortCut from intent.getStringExtra("shortcutType").toString(). getStringExtra returns String?, and Kotlin's toString() extension on a nullable receiver returns the text "null" when the extra is absent. So isFromShortCut is never Kotlin null, and that text is forwarded to MainActivity. The comment says so, but the call reads as if it handles a non-null String. The same line appears in NewPermissionActivity, NewDefaultPermissionsActivity, EnterNumberActivity and at least one more activity, so I change them together to keep them uniform.

I use a string template around the getStringExtra call. It gives identical results, "null" for a missing extra and the value otherwise, without the nullable-receiver call. I considered using an elvis default instead, but that would change what is sent on. Whether "null" should be forwarded at all is a separate question, so I leave it alone here. I also reword the comment so it names the template rather than toString(). A test should check both cases: isFromShortCut is the text "null" with no extra, and it equals the given value when "shortcutType" is set.